The watch-face picture list can fail to open when the saved position (上次表盘编号) is no longer valid. This happens if pictures were removed after it was saved. The list should then open on the first picture with the counter reading 1 / count, and not crash or show nothing.

When the list finishes loading and is not empty, PictureListLoader checks only whether the stored 上次表盘编号 is non-zero. If it is, it uses that value as currentIndex and passes it to imageList.getItem. The existing comment says the index must be below the count, but nothing enforces that. A stale value from a longer list points past the end, so getItem probably throws or returns nothing. The page text would also read something like 6 / 3.

I will add a second condition so the restore branch runs only when the stored value is also below imageList.getCount(). Anything at or above the count falls through to the existing first-picture branch, the same way 0 or a missing key does. This is better than clamping to the last picture because it matches how the other cases already behave. The matching gallery loader (上次图片编号) gets the same guard. The watch-face test should store 5 against three pictures and expect "1 / 3".